The group list adapter compiles only against library classes and methods with meaningless single-letter names: its base class, its view holder base, the section/position lookups and the popup menu calls. Nobody can tell what getRelativePosition().a() or popup.c() does without digging, and the adapter cannot build against the published sectioned-RecyclerView library or the standard PopupMenu API. I want the adapter to use the libraries' real public names, so it builds against normal dependencies and reads clearly. Header taps, the "more" menu and item click and long-press must behave exactly as they do now.

Right now the adapter extends a base class called d_2, and its view holder extends com.afollestad.a.e_2. Wherever it needs to know where a view sits, it calls getRelativePosition() or getRelativePosition(adapterPosition) and then reads .a() and .b(). The popup menu code calls popup.b() to get a MenuInflater, popup.a() as the menu to inflate into, and popup.c() to display it. These names give no clue to their meaning, and they tie the file to a dependency that is not the published library. The rest of the project has the same issue: RxPermissions callbacks use c.a.d.d_2 where Consumer is meant, and the HTTP client uses g.v and g.y where OkHttp types are meant. So this file is part of a wider cleanup.

The fix is to replace each opaque name with the library's real API and leave the logic alone. The base class becomes com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and the holder base becomes SectionedViewHolder. On the popup, the inflater comes from getMenuInflater(), the menu target is getMenu(), and show() displays it. I could add small local wrappers that map the old names to the new ones, but that keeps the confusing names alive and hides the real dependency. A direct rename is smaller and clearer.

The risky part is the position accessor. From the surrounding code, .a() is the section: it is passed to AppRepository.getInstance().getGroupAt(section) and to showPopupMenu(btnMore, section). .b() is the position inside the section, stored in relativePosition. So a() becomes section() and b() becomes relativePos(). If I swap them, nothing fails to compile, but taps resolve to the wrong group or item. I'll check each call site on its own, including the header listener, the more button, and the item click and long-press handlers.

For the popup, the mapping follows from how each call is used. b() returns the MenuInflater, a() is the second argument to inflate(), and c() is called at the very end under the "显示弹出式菜单" (show popup menu) comment. I still need to confirm which PopupMenu class is imported, framework or support, since that decides whether getMenuInflater exists there. Both the shortcut menu (group type 1) and the default menu should inflate the same way as before.

Some things must stay as they are. The item handlers read getAdapterPosition() at click time, not at bind time, so stale positions after moves are still avoided. getViewHolderOfPosition can still return null on long press, and in that case the press is still consumed. notifySectionChanged(section) and the other base-class helpers need to keep their signatures under the real adapter class. The abstract methods the adapter overrides probably carry the library's real names too, so they should be checked against the published base class, or the build will complain about missing implementations. The build files also need to reference the real sectioned-RecyclerView artifact.

A test should pin down the mapping, not just confirm it compiles. With at least two groups, tapping the second header should toggle only that group. The more button on a given section should open the menu for that group, with the shortcut menu for group type 1 and the standard one otherwise. Clicking or long-pressing an item should resolve to the right section and relative position, even after items have moved.